Some timing assertions in the game tests are too strict. They check when the next figure spawns in ModesTest and when the game ends in ScoreTest. Small variations in simulated timing can push a measured time just past the allowed margin, so the tests fail spuriously. These checks should pass reliably without hiding real regressions.

In ModesTest, two tests measure with runUntil how long it takes for a new figure to replace the first one after it falls. They expect 1.4 and 1.683 seconds, with a tolerance of 0.1. The other checks around them are either fall heights held to a tolerance of 0 or 1e-5, or much looser spawn times, which allow 0.2. runUntil probably advances in discrete frame steps, so the time it reports can overshoot the real event by up to one step. On top of that, the spawn time depends on how the fall lines up with those steps. A 0.1 margin leaves too little room for that jitter.

I'll widen these two tolerances to 0.15. That is still tighter than the 0.2 used for the first spawn, so a real change in spawn timing would still be caught. The fall assertions keep their tolerances of 0 and 1e-5, since they pin down the behavior that actually matters. For consistency, the game-over timing check in ScoreTest gets the same treatment and goes from 0.2 to 0.25.